The image MIME type strings, such as "image/jpeg+preview" and "application/json+imageSize", are written out as raw literals in several places: in the utility that builds image message parts and in the message adapter that picks a view type. A typo or a change in one place would silently break image previews. These strings should be defined once and shared everywhere they are used.

Right now Utils builds the preview and size message parts with hard-coded strings. MessageQueryAdapter separately compares the second part's MIME type against its own copy of "image/jpeg+preview" to choose between VIEW_TYPE_TEXT and VIEW_TYPE_IMAGE. Nothing ties the two together. If the sender and the reader drift apart, image messages quietly render as text. I'll put the types as public constants on ChatMessageActivity, since that is probably where the messaging flow lives and it can hold the image-dimensions type too. Both Utils and the adapter will reference them.

A separate constants class would also work. Keeping the constants on the activity avoids a new file, at the cost of a dependency from Utils on the activity. The string values must stay exactly the same, because messages already stored are still matched by those values. Other places that use these literals, probably in ChatMessageActivity itself, still need a look. A test should pin down that the generated preview parts carry the same MIME type the adapter checks for image messages.